The scan-to-add screen has several rough edges. The camera keeps running after the screen's view goes away, because nothing ever releases it. If the camera fails to start, the preview stays blank and the user gets no explanation. After a scan is rejected and the failure dialog appears, the detector keeps firing, so more scans can be processed behind the dialog. Separately, the timestamp saved for a newly added chat row uses a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. All four should behave sensibly.

Today the CameraSource is built as a final local inside the setup code and is captured by the SurfaceHolder callback. The fragment keeps no reference to it, so nothing releases it when the fragment's view is torn down, and the camera stays held. I will keep the local, since the callback and detector closures already use it, and also store it in a cameraSource field. In onDestroyView I release it if it is non-null. I am choosing onDestroyView over onDestroy because the camera is tied to the SurfaceView that dies with the view. The null check matters when the view is destroyed before setup has run.

In surfaceCreated, an IOException from cameraSource.start is currently caught and handled by calling ie.getMessage(), which discards the result. The user sees a blank preview with no explanation. I will show a snackbar on blackView saying "Unable to start the camera." using the project's Utility helper. A dialog would be too heavy for this, and a snackbar keeps the screen usable.

The detector posts a runnable for every detection, and custumdialogfailure can be reached repeatedly while its dialog is up. The comment on that method says a rejected scan ends the scan screen, so once it fires, further detections should be ignored. I will set barcodeView to GONE at the top of custumdialogfailure. The posted runnable then returns early unless barcodeView is VISIBLE. Runnables that were already queued when the dialog opened also pass through that check, which is why I am guarding inside the runnable and not only at detection time. Hiding the view may also destroy the surface and stop the preview; I still need to confirm that the surfaceDestroyed callback handles that cleanly. Releasing the camera right there is an option, but the onDestroyView release already covers the lifecycle.

For the chat row, the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" becomes "yyyy-MM-dd HH:mm:ss". That makes the stored time a 24-hour value, and it probably sorts correctly as well. Rows saved earlier keep their ambiguous values, and how they are read back still needs a look. Tests should check three things: a 14:05 time formats with hour 14, a second detection after a failure produces no second dialog, and destroying the view releases the camera.